The bluetooth4 card-reader tasks (device sign-in, card verification, balance query) still build on the framework's old loading-dialog task base. The rest of the framework has moved to the animated-dialog task. These tasks should do the same so their progress dialogs match and the package keeps compiling.

DeviceSignInTask extends LoadingTask and imports it from com.lanlador.framework.widget. Its siblings VerifyCardTask and QueryCardTask do the same. The framework now offers AnimDialogTask in the same widget package. I'm moving all three tasks over together so the bluetooth4 reader shows one consistent dialog style. This likely also matters because LoadingTask may be going away or no longer matching.

I'm assuming AnimDialogTask keeps the same constructor shape, (Activity, title, msg, cancelable), and the same background and result hooks. If so, DeviceSignInTask only needs its import and superclass swapped. I still need to check that for the overridden methods and for cancel handling.

The sibling tasks also need to follow renamed model accessors. In VerifyCardTask, getCardType becomes getStateCode. In QueryCardTask, queryCard becomes getBalance, getMessage becomes getMsg, and getMoney becomes getAmount.

A test should check that sign-in still shows and dismisses its dialog, respects the cancelable flag, and delivers the TpkInfo result to the service.